The shared tag used to mark every network request in the SDK is named as if it were a getter prefix. That misleads anyone cancelling requests or reading the code. The tag should have a name that says it is a request tag. Its value and how requests behave should stay as they are.

Each request that HunancaCert builds takes SdkConstants.GETTER_PREFIX as its tag before it goes onto TalreNia.queue. That covers delete, change PIN and the double-cert request. The same constant tags requests in TalreNia and CertManager too. The name suggests accessor naming, yet its only job here is to group requests so they can all be cancelled together. The comment above deleteRequest even has to explain this. I am renaming the constant in SdkConstants to REQUEST_TAG and updating every setTag call site and that comment.

The value stays "get". Any cancelAll using the tag therefore still matches requests that are already queued, and behaviour is unchanged. Other code may still read GETTER_PREFIX, perhaps a cancel call or reflection-style use, so I still need to search the project to catch every reference. Compilation mostly pins this down. A simple test could queue a request and cancel by SdkConstants.REQUEST_TAG, then check the request is cancelled.